The Autowired injectors get their services from a ServiceLocator class. It is imported from different packages (router, locator) and called with different method names (getService, get, navigation). They should all get their services from ARouter's own lookup instead. That gives injection one consistent, supported source across modules.

Right now DeviceAddStatusQueryActivity$$ARouter$$Autowired fills serializationService, deviceAddService and deviceNetConfigService through router.ServiceLocator's getService. Its siblings do the same thing inconsistently. Some import locator.ServiceLocator instead, and some call get or navigation on it. That inconsistency is what I need to remove. ARouter.getInstance().navigation(Class) already returns a provider by interface type, and the injectors implement ARouter's ISyringe anyway. So I'll switch every injector to that call, not pick one of the ServiceLocator variants to standardize on.

The lookup may return null when nothing is registered. The comments in other injectors say their activities null-check the result, and this activity probably does too, though that still needs a look. Its class comment still mentions ServiceLocator and should be reworded. Every injector, in both Java and Kotlin, must move together. A test should confirm that inject assigns whatever ARouter navigation returns for each service type, including null.